The MVP contract for editing a customer's remark and tags is called CustomerTagContract, with CustomerTagPresenter and CustomerTagView. Its only presenter is CustomerRemarkPresenter, and the screen that uses it is the remark-info dialog fragment. The mismatch makes the code harder to follow and suggests a separate tag-only feature that does not exist. The contract and its nested interfaces should be named after the remark feature, and every user should be updated, with no change in behaviour.

Today CustomerMemberMarkInfoFragment implements CustomerTagContract.CustomerTagView. It holds a CustomerTagContract.CustomerTagPresenter in mPresenter, and both bindPresenter and setPresenter take or cast to that type. Meanwhile the presenter it actually receives is CustomerRemarkPresenter, whose constructor takes the view and calls setPresenter(this). The contract's own doc comment calls it the pair for editing a customer's remark and tags, so "Tag" in the type names is only half the story and clashes with the class names around it.

I'll rename the contract to CustomerRemarkContract and its nested interfaces to CustomerRemarkPresenter and CustomerRemarkView. Their methods (save, onStop, openTagPage and the rest) and the BasePresenter/BaseView supertypes stay as they are. The other direction would be renaming CustomerRemarkPresenter to a tag name, but that is worse: the feature edits a remark first and tags second, and the fragment's mRemarkEdit field and remark input back that up. In the fragment, the import, the implements clause, the mPresenter field type, the bindPresenter parameter and the setPresenter cast all move to the new names. CustomerRemarkPresenter's implements clause, view field and constructor parameter change the same way. The nested interface CustomerRemarkContract.CustomerRemarkPresenter shares a simple name with the presenter class, so code that imports both should use the qualified contract form, as this code already does.

This is a pure rename, so the compiler is the main check. I still need to search the project for any remaining CustomerTagContract references, including tests, mocks or other screens. A test should confirm that the presenter built with the fragment still wires itself in through setPresenter and that showCustomer and save keep their behaviour.